The calendar screen handles the "organisation schedule disabled" server error by comparing against a bare literal 11320 in three places: the two error callbacks and the handler's toast. This magic number hides what the error means, and it could drift from the error-code definitions used elsewhere in the app. Maintainers want the calendar screen to refer to the shared, named error code for this case, so the intent is readable and there is one source of truth. Behaviour must not change.

Right now CalendarFragment checks `11320 == errorCode` in two error paths. In each, a match clears the organisation's safety feature through `OrgSettingsRepository2.instance.updateSafetyFeature(...)` and sends message 2 to `refreshHandler`. The handler then reloads and, for `msg.what == 2`, shows a toast built from `ErrorMessages.getErrorMessage(fragment.appContext, 11320)`. The comment around the first check has to explain what 11320 means because the literal doesn't say. The same numeric code appears in three places, so a reader can't tell these are one concept, and nothing ties them to the app's error-code definitions.

The model package's `EBException` already exposes `ERROR_CODE_ORG_SCHEDULE_DISABLE_11320`, so I'll import it and use it at all three sites. I'd rather not declare a local constant in the fragment or companion object. That would just move the magic number, and it could drift from the shared definition. Keeping the numeric suffix in the name helps anyone who greps logs or server docs for 11320. The comparison is still an equality against the same value, so the safety-feature update, the message 2 dispatch and the toast text all stay the same. I should confirm the constant's type matches `errorCode` and the `getErrorMessage` parameter, probably Int, so the `==` check doesn't quietly turn into a comparison between different types. I'll leave the comments mentioning 11320 as they are, since they still match.

No other files need to change. A test would need to drive an 11320 error through both callbacks and check two things: that the safety feature is set to false for the selected account's organisation, and that the message 2 toast shows the same text as before. In practice this is a refactor that preserves behaviour, and compiling is the main check.